The Google Tasks folder sync asks the lookup table for projects with a bare literal 2, in the folder list query, the external-ID lookup and new-folder creation. Nothing in the code says that 2 means "project" rather than "context", so a later edit could easily mix them up. The sync should name the lookup kind it means, matching the other sync engines, with behaviour unchanged.

In syncFolders, each task list is matched to a lookup row in three places: getSortedList(2) builds the candidate list, getByExternalUID(2, ...) finds an already-linked folder, and new ModelLookup(2) creates one. These three must use the same kind. If one drifted to the context kind, folders would be missed or duplicated. The Toodledo code already calls out this trap in a comment about distinct kinds, 2 and 1. I am moving the Toodledo and PI Online adapters to the named ModelLookup.TYPE_PROJECT and TYPE_CONTEXT, so the GTask path should use them too rather than keep its own literals.

I prefer the named constant on ModelLookup over a local constant in this class. A local one would leave each sync engine defining "project" its own way, and a mismatch would be just as easy. TYPE_PROJECT has to keep the value 2, or stored folders stop matching. Nothing else in syncFolders changes. A test should check that a task list with an existing project lookup resolves to that same row, and that a new list creates a row of the project kind rather than the context kind.